After a device is added and verified, the code that shows the success message still builds the toast by hand: it passes a resource id and a duration to `ToastUtil.makeText` and calls `show()` on the result. Other screens now show their messages through one plain short-toast call. This spot should do the same, so every success message behaves alike and the screen no longer needs Android's `Toast` class.

`VerifySuccessRunnable.run` dismisses `task.dialog` and calls `ToastUtil.makeText(task.activity, R.string.kAddSucceed, Toast.LENGTH_SHORT).show()`. It then toggles the soft keyboard and finishes the activity. The `ToastUtil` helper's `makeText` takes a `CharSequence`, not an int resource id. So this call probably no longer matches a `makeText` overload and fails to compile. The helper also has `show(Context, int resId)`, which resolves the string and shows it with `LENGTH_SHORT`, the duration used here today. Switching to `ToastUtil.show(task.activity, R.string.kAddSucceed)` keeps the same behaviour. It also matches how the device-info click listener and the Wi-Fi screen now show messages.

With the call changed, the `android.widget.Toast` import has no remaining use and can go. The dismiss, keyboard toggle and `finish()` keep their order, so the toast is still posted before the activity closes. A test should check that a successful verify shows the `kAddSucceed` text as a short toast and then finishes the activity.